The interstitial ad code in the base activity overrides and calls ad methods with single-letter names (k, f, l, b). It is unclear what each one means, and they probably do not line up with the ads library's documented listener callbacks and load check. The code should use the library's named methods for "loaded", "closed", "opened" and "is loaded", so it reads clearly and behaves as the comments describe: reload after close, count on open.

Right now initAds sets an AdListener that overrides k() and only calls super. In showInterstitialAd, the ad is shown only when interstitialAd.b() is true. The replacement listener overrides f() to build a new AdRequest and reload the ad, and l() to raise the stored interstitial count through getAdHelper().getSettings(). The comments name these letters too. The meaning is guessable only from the bodies, and the overrides probably do not hook into the real callbacks of the library's AdListener. If so, the reload and the count increment would never fire.

I will map each letter to the named API member: k to onAdLoaded, f to onAdClosed, l to onAdOpened, and b to isLoaded. Each body stays as it is, including the super calls, and the Javadoc and inline comments get the same names so they stay accurate. I am not changing the flow: the load call before the check, the null check, and the listener swap all stay. Other places in the project probably use the same letter names on ad or SDK objects and still need a look. A test should check three things: the ad shows only when isLoaded reports true, closing the ad triggers a fresh loadAd, and opening it raises the interstitial count by exactly one.